Several tests simulate a screen tap, which ends the win count-up, by building a raw ACTION_DOWN touch event inline and passing it to the activity. The scripted play helper and the reels test repeat this. The new ads tests need the same tap. It should be one shared, named step, so every test taps the screen the same way.

Right now the "tap" command in Play's switch calls activity.onTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0), and ReelsTest builds the same event after a big win. The new ads tests tap the screen often, before and after spins. Copying that obtain call into every one spreads a magic event construction around, and each copy could drift. The Game helper class already gathers shared test actions like tap, text and idle. So I'm adding a touch(MainActivity) method there, with a comment saying it ends a count-up. Game now imports MotionEvent, and Play and ReelsTest drop that import.

This should only move code, not change behaviour. The event and its target activity stay identical, so the "tap" step in Play and the credits/winnings checks in ReelsTest should pass unchanged. touch takes a MainActivity, not a plain Activity, though the onTouchEvent it calls is public on every Activity. The activity in Play is probably already a MainActivity, but that's worth a quick check.